The topic list screen crashes when the server answers successfully but sends no topic list (a null resInfo). This happens both on first load and when loading more. It should show an empty list instead. Separately, when no theme background is set, the teacher filter label falls back to a color that is almost transparent, so the label is barely visible.

Both onSuccess callbacks read body.getResInfo() into topic_list and then walk it in a for-each loop at once, numbering items with sortNum. A null resInfo therefore throws before any later null check gets a chance to run. The old comment in the first callback already admits this. The simplest fix is to swap a null result for an empty ArrayList<Topic> right after the read, in both callbacks. The rest of the flow can then treat "no data" like an empty page, which is probably what it already does for an empty list. Wrapping the loop in a null check would also work, but that spreads the null case through the code that follows. It's worth checking whether ArrayList is already imported. The stale comment can go.

The kjzx_sift_teacher_tv fallback is 0x0FFD7864. Its alpha byte is 0x0F, so the color is close to transparent. It should be 0xFFFD7864, fully opaque like the other fallbacks nearby. A test should pin down that a success response with null resInfo on both the first and the next page runs without an exception and leaves the list empty.